The binding classes, ActivityContactCustomerServiceBinding among them, expose their three-argument inflation entry point as `inflateWithParent`. That departs from the usual view-binding API, where it is an overload of `inflate`. Callers expecting the standard `inflate(inflater, parent, attachToParent)` signature cannot use it, so the name should follow the convention.

Right now ActivityContactCustomerServiceBinding has a one-argument `inflate(LayoutInflater)` that delegates to `inflateWithParent(inflater, null, false)`. The three-argument method inflates `R.layout.activity_contact_customer_service` with `attachToParent` set to false, and attaches to the parent afterward when asked. The behaviour is fine. The naming is the problem: standard view-binding classes offer `inflate(inflater, parent, attachToParent)` as an overload, and code written against that shape won't compile here.

I'm renaming the method to an `inflate` overload and pointing the single-argument version at it. The body doesn't change. Overload resolution is clear because the arities differ. I won't keep `inflateWithParent` as an alias, since the other binding classes (ActivityCadBinding, ActivityCadEntryBinding, ActivityDeviceActivateGuideBinding, ActivityEnlargePictureBinding) get the same rename and one convention should hold across them. Any existing callers of `inflateWithParent` probably need to be updated, so I'll search for them. A test should call `inflate(inflater, parent, true)` and check that the root ends up inside the parent, and check that the one-argument form returns an unattached root.